Time zone handling for devices is being reorganized, and sending a time zone to a device no longer belongs with the old time zone helper. The device selection screen still calls that helper when it connects and adds a device, and it must keep pushing the time zone after the move.

In `SelectDeviceActivity`, the branch that calls `bleConnectAndAddDevice()` then checks `selectedDevice != null`. If it is set, it calls `TimezoneHelper.syncTimezone` with the device's `productType`, `getModel()` and `bleAddress`. The time zone package now separates concerns. A parcelable `TimeZoneInfoBean` describes the zone a device reports for the time zone page. Pushing the zone to a device moves to its own sender, `DeviceTimeZoneSender.sendTimezone`. I swap the import and the call and keep the same three arguments and the same null guard. I don't leave a forwarding shim in `TimezoneHelper`, because that would keep the two roles mixed.

I still need to confirm that `sendTimezone` takes the product type, model and BLE address in that order. Other callers of `syncTimezone` in the project probably need the same move, and I should decide whether `TimezoneHelper` stays at all. A test should pin down two things. Adding a selected device sends the time zone exactly once with those three values. Nothing is sent when `selectedDevice` is null.